MainActivity casts every result of findViewById to ImageView, RelativeLayout, WebView or TextView by hand. This happens for the splash image, the splash layout, the background image, the loading layout, the web view and the tips text. With the current SDK these casts are redundant, and they make the IDE and lint tools report warnings. The same cleanup is under way in the other SDK classes. The goal is warning-free view lookups that behave exactly as they do today.

At present each view lookup in MainActivity wraps findViewById in an explicit cast. Some lookups go through the activity itself, as with ya_splash_img, and in the animation listener through MainActivity.this for ya_rlSplash. Others go through mainView, for ya_imgBg, ya_rlLoading, ya_webview and ya_tvTips. All of them resolve the id by name through getResources().getIdentifier. I believe the project now builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the tooling flags them as redundant.

The fix is to drop the casts and let inference supply the type. Each target is either a typed local, such as v, rf or imgBg, or a field, such as rlLoading, webView or tvTips. Inference therefore has a concrete type at every site, and no call needs a type witness. I'm keeping the getIdentifier lookups as they are and not switching to R.id constants. That would change how resources resolve and is a separate concern. The cast on the inner-class call through MainActivity.this is just as redundant, and it works the same way because that call is still a plain findViewById assigned to a typed RelativeLayout.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The catch is the minimum compile SDK: if any build target compiles against an older non-generic findViewById, these lines stop compiling, so I still need to check the build config. The other SDK classes are getting the same treatment. A test or manual check should confirm that the splash animation still hides the splash layout and that the loading text still appears.